The Razorpay payment handler has fallen out of step with the rest of the payment gateway code. It still reaches its order data, selected payment method and card details through old getter-style accessors on the gateway handler. Its lifecycle overrides use names the base abstraction no longer uses, and the provider dispatch creates it through an older entry point. Razorpay card and mandate payments need to run against the current controller and init-data model, with the same behaviour as today: the same unknown-card alert, the same mandate detection, and the same result reporting.

Today `RazorpayPaymentHandler` does all of its work through `getGatewayHandler()`. It gets init data from `getPaymentGatewayInitData()` and the selected method from `getSelectedPaymentMethod()?.getCode()`. Card details come from `getCardDetails()?.getCardNumber()`, and the payload comes from `buildPaymentPayload(...)`, fed by `getOrderId()`, `getAmount()`, `getCustomerId()` and `getPaymentFlow()`. Results go back through `getGatewayHandler().onPaymentResult`. Alerts use `getActivity()`. The merchant key and razorpay meta are also read through `getMerchantKey()` and `getRazorpayMeta()`. The handler overrides `start` and `release`.

The rest of the payment layer now speaks a different vocabulary. The handler already holds a `PaymentUiController`, and it exposes `initData`, `miscData?.paymentMethod`, `cardDetails`, `buildOrderPayload` and `onPaymentResult` as plain members. The init-data model uses Kotlin properties. So I am routing every call through `uiController` instead of keeping a `getGatewayHandler()` shim. A shim would leave two paths to the same state, and the controller is what the handler is built with anyway. The `override` methods become `startPayment` and `goBack` to match the base class. `goBack` still just calls `razorpay.onBackPressed()`.

The model changes matter most. `PaymentGatewayInitData` needs `customerId` and `paymentFlow`, both nullable strings. It also needs an amount in paise, because the order payload takes paise and the stored `remainingTxnAmt` is in rupees. I am adding a derived property that multiplies by 100 and rounds with `Math.round`, returning null when there is no amount. Rounding instead of truncating avoids losing a paisa to floating-point error. The selected method is now a plain string, so the check becomes a direct equality with `PaymentModes.Card.Default.getKey()` rather than going through `getCode()`.

Several edge cases need care. A null `paymentFlow` turns into the string "null" through `toString()`. That lowercases to something without "mandate", so the mandate flag is false, which is the sensible default. A null payment method skips the card-network check entirely. A null amount or customer id now reaches `buildOrderPayload` as null, so I still need to check that `buildOrderPayload` accepts nullable arguments and returns null rather than building a bad payload. The existing `payload != null` guard then keeps submission from happening. The null-merchant-key path is unchanged: init logs and shows a message, and `startPayment` returns early because `razorpay` is not initialized. The "unknown" card network still only raises an alert and does not stop the flow, so validation and submission carry on.

Beyond this file, `PaymentGatewayHandler`'s `RAZORPAY_WTECH` branch has to call `RazorpayPaymentHandler.createHandler(...)` directly instead of going through `factory.create`. That companion function still returns null when the init data has no razorpay meta. The same refactor renames view reset calls in `PgActivity` and `PgV2Fragment` to `clearSelection`, `resetSelection` and `resetForm`, and renames the cashback banner field to `bannerUrl`. Those need to land together so everything compiles, but they do not touch this handler's logic.

A test should pin down the paise conversion, including a fractional rupee amount and a null amount. It should check that a `paymentFlow` containing "mandate" in any case sets the flag, and that a null flow does not. It should check that the card path calls `getCardNetwork` only when the selected method equals the card key, and that an "unknown" result shows the alert but still builds the payload. Success and error callbacks should both forward `paymentId` and `signature` to `uiController.onPaymentResult`. Finally, with a null merchant key, `startPayment` should do nothing.